The list UI-state classes use different names for the same fields from one view model to the next: success vs isSuccess, data/itemList/couponList for the items, isNetWorkError/noNet for the offline flag. Shared list-handling code can't rely on one naming, so each screen needs its own handling. Use one naming everywhere.

In the consumption view model, each ListDataUiState<ConsumptionRecord> is built with isSuccess and isRefresh, and the success branch also sets isEmpty and hasMore. The items are passed as itemList. The offline branch sets isNetWorkError = true. Other view models build the same kind of state with different argument names. MineViewModel and MessageCenterViewModel use success and data. MineViewModel also uses isHasNotLoaded, MessageCenterViewModel uses noNet, and MyCouponViewModel uses couponList. Because of this drift, consumers probably have to branch on the name. The fix is one set of names: isSuccess, hasMore, listData for the items, and isNetError for the offline flag.

Here that means renaming itemList to listData in the success, error and offline branches, and isNetWorkError to isNetError in the offline branch. isSuccess, isRefresh, isEmpty and hasMore already match. Renaming at each call site keeps the meaning of every flag unchanged. Adding aliases would only keep both names alive. The state class definitions and every reader of the old property names still need a check, since those use sites are probably in other files. A test should check that the offline branch yields isNetError true with an empty listData. It should also check that a page of exactly LOAD_LIMIT records sets hasMore.